The app no longer builds against the Kotpref-backed MainPrefs. Callers such as the edit-profile screen still use Java-style getters and setters and old names. They should use the current preferences, and saved values like the birth date must survive the update.

MainPrefs is a KotprefModel object with Kotlin properties, now declared through stringPref, longPref and intPref with a key argument. EditProfileViewModel still calls MainPrefs.setBirthDate and MainPrefs.getBirthDate. From Kotlin those accessor names don't resolve on an object property, so the fix is plain property access: assign MainPrefs.birthDate when the date is picked, and read it when building the loaded state. The order stays the same. The value is persisted before reduceState, so the next getUserInfo load reads it back.

birthDate has no explicit key, so its key is the property name. Keeping the name keeps the saved value. Its default is System.currentTimeMillis() taken when MainPrefs first initialises, so an unset date varies per process. Other callers need the same treatment: the followForUnit and map position setters in MapFragment, the Java calls that move to getFirebaseInstallationIdToken and setFirebaseInstallationIdToken, and the oldPassword parameter. A test should pin down that a stored birth date is what the next load reports.